The banner ad listeners stop the shared shimmer placeholder by calling a method named `c()` on `ShimmerFrameLayout`. Nobody can tell what that call does without looking it up. It should be written so the intent, stopping the shimmer animation, is obvious when reading the listener.

In both `onAdFailedToLoad` and `onAdLoaded`, `BannerAdListener` reads `PermissionHelper.shimmerLayout`. If it is not null, the listener calls `c()` on it, then removes the ad view from the container and hides or shows the holder views. The call is meant to stop the shimmer placeholder once the banner has either loaded or failed. `c()` says nothing about that. `ShimmerFrameLayout` from the facebook shimmer library has `stopShimmer()` for this, and I expect `c()` is the same stop operation under an unclear name. Before swapping it I still need to confirm that `stopShimmer()` behaves the same way.

I'm leaving the null check on the shared static field as it is, and I'm not changing the order of the removal and visibility calls. The same `c()` call also appears in `SizedBannerAdListener` and `ShimmerBannerListener`, so those should change together with this one to stay consistent. A test should check that after `onAdLoaded` or `onAdFailedToLoad` the shimmer is no longer animating, and that a null `shimmerLayout` is still tolerated.